The FTP upload helper's connect method overwrites its shared default settings (host, port, user name, password, remote path) with whatever values a caller passes. After one call with custom settings, every later call that leaves arguments empty or zero quietly uses the previous caller's values instead of the real defaults. Also, when login fails or connecting throws an I/O error, the client stays connected and the socket leaks. Each call should fall back to the true defaults independently, and a failed connection attempt should leave the client disconnected.

Right now the connect routine resolves its parameters by assigning straight into the `DEFAULT_URL`, `DEFAULT_PORT`, `DEFAULT_NAME`, `DEFAULT_PWD` and `DEFAULT_REMOTE_PATH` fields. It then passes those fields to `ftpClient.connect` and `ftpClient.login`, uses them to build `successUploadFilePath` and `successImgUploadFilePath`, and uses them to create and enter the remote directory. The "default" fields therefore change as a side effect of the first call with non-empty arguments. That call's host and credentials stick around for later callers who expected the built-in values. That is the bug.

The fix is to resolve each value into a local, `host`, `ftpPort`, `user`, `password` and `path`, with the same rule as today: an empty string or a port of 0 falls back to the default. Every later use in the method then reads the locals. The default fields are never written, so each call starts from the same baseline. I won't add a second "current settings" field. Nothing in this method needs the resolved values after it returns, apart from the upload path strings it already stores. I still need to check whether other methods in the class read `DEFAULT_REMOTE_PATH` and assumed it held the caller's path. If they do, they should probably use `successUploadFilePath` instead.

The second problem is on the failure branches. If the login result or the reply code is not a positive completion, the method returns `sc` and leaves the socket open. If an `IOException` is thrown, the method prints it and returns 0, again without closing anything. I'll add a small private helper that disconnects only when `ftpClient` is non-null and `isConnected()` is true, and that swallows and prints any `IOException` from `disconnect()`. I'll call it in both places. The connected check matters because an exception from `connect` itself may leave the client never connected. Swallowing the exception keeps the helper from hiding the original return code.

The success path stays as it is: it still returns 1 and keeps the connection open for the upload. Tests should pin down three things. First, calling with custom host and path, then calling with empty arguments, sends the second call to the original default host and path. Second, a failed login returns the reply code and leaves `isConnected()` false. Third, an I/O failure returns 0 and also leaves the client disconnected.